A few methods in the repository, and some small helpers elsewhere, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the redundant-local lint check. The code should return these values directly while behaving exactly as before.

In GierRepositoryImpl, getLocalNumOfTreatments and getLocalNumOfGIER each split the stored preference on a space. Each then builds an info object, NumOfTreatmentsInfo or NumOfGIERInfo, from parts 0 and 1, puts it in a local (treatmentsInfo, gierInfo), and returns that local. The local does nothing. The same pattern shows up in the log tag generator, the locationPermissions getter and the FileUtils path helpers, so I'm cleaning all of them up together. I considered turning these into expression-bodied functions, but returning the constructor call directly is the smallest edit and keeps the existing comments where they are.

This is purely a refactor. The existing behaviour stays as it is: a null preference still yields (null, null), and a value without a space still throws from get(1), as the comments describe. I'm not fixing that crash here. Any existing test should still pass unchanged. The useful checks are that "3 x" gives ("3", "x") and that a null preference gives two nulls.